The layout type that holds font references (the values stored under property keys 230, 235, 240 and 270) is being renamed project-wide. CharacterFormat2 still calls it by its old name, FontSpec, when it reads and writes the ASCII, East Asian, default and high-ANSI font names, so it no longer matches the rest of the codebase. Update the class to use the renamed type so the project stays consistent and builds, with no change to how font names are stored or resolved against the theme.

CharacterFormat2 uses FontSpec in two ways. The getters (getAsciiFontName, getEastAsiaFont, getDefaultFont, getHAnsiFontName) pass the raw property through FontSpec.resolveName together with this.theme. The setters first call ArgChecks.checkNotEmpty and then put FontSpec.fromName(value) into the property store under the matching key. The type is getting a new name, StringEncoder, across the layout code. Its static methods and its instances, including isThemeFont, stay the same. Every reference to the old name has to move with it, so this class must follow.

I am doing a plain, mechanical rename. I am not adding a forwarding alias or a deprecated wrapper under the old name. Leaving both names in place would let the two drift apart. The other callers (ThemeStyles, RunStyleUtil, RecordEncoder, ListWriter, FieldNameCollector, ReaderContext, FontAttributeWriter, RunWriter, StylePropertyBuilder, FormatDescriber, NumberFormatCache, RunProperties3) switch to the new name at the same time. Some of them cast raw property values to the type, so a half-done rename would fail at compile time or, at worst, with a ClassCastException at runtime. I still need to check the imports in this file and search the remaining files for any leftover references to the old name.

Nothing about behaviour should change. The keys stay 235, 270, 230 and 240, the empty-argument check stays, and theme resolution still goes through this.theme. setAllFonts probably delegates to these setters, so it is covered too. A test should pin down a set/get round trip for each of the four font names. It should also confirm that a value which refers to a theme font still resolves through the theme. Finally, it should confirm that an empty name is still rejected by checkNotEmpty.